Discover packages reach the UI with only a name, slug, images and a media base URL, so the app cannot tell which premium package type each one is. Each discovered package should carry its premium package type, derived from its slug, so screens can treat the types differently.

The discover package mapper turns each DiscoverPackagesDto into a DiscoverPackage. It copies name, slug, high-res image and media base URL, falling back to empty strings for nulls, and returns an empty list for a null input. Nothing in the result says what kind of premium package it is. The slug is already the stable identifier, so deriving the type from it in the mapper keeps that knowledge in the data layer. Otherwise each consumer would have to re-parse slugs.

I'll call the existing PremiumPackageType.getTypeBySlug with it.slug.orEmpty(), and pass the result as a new packageType argument. DiscoverPackage probably needs that property added, and its other construction sites need checking. An empty or unknown slug depends on what getTypeBySlug returns for unmatched input, which still needs a look. A test should map DTOs with a known slug, an unknown slug and a null slug, and assert the resulting packageType for each.